In the rich text editor view, the inner item list exposes its backing data through a property called `items3`. The name says nothing about what it returns, and the number suffix reads like a leftover, so every caller in the view (the adapter, the text holders, the image upload status updates, the menu handling and the emptiness check) is harder to read. Rename it to something that plainly says it is the full list of data items. Keep behaviour exactly the same. This is a readability cleanup only.

The item list class has a property defined as a plain getter over its own `items` collection, and that property is named `items3`. The whole view reaches its data rows only through it. That includes the adapter's item count (the data size plus two for the title and tag rows) and its view type and bind lookups. It also includes the text holder's watcher and its backspace handling, the hint check in `bind`, the image status updates for error, progress and success, `setImages`, the refresh and delete menu actions, the public `items` property on the view, and `isContentEmpty`. The name gives a reader no hint that it is simply every data item in order. The suffix suggests there might be other variants, and that makes each call site look more special than it is.

I'm renaming it to `allItems`, which says what it returns. I could instead make the inner `items` accessible directly and drop the getter. That would change the class's visibility contract, though, and it would collide in meaning with the view's own public `items`. A getter with a clear name keeps the class's encapsulation as it is now. I'm also not merging it with the view's `items`, because the view's property is the public API and callers outside may depend on it. It now forwards to `allItems` without any change in shape.

Nothing about logic moves. The `toDataIndex` offset stays the same. So do the `getOrNull` guards that return early for the title and tag rows, the check that the row is below 2 in the delete key path, and the hint condition that tests for position 2 with fewer than two items. The indices in the image status loops are unchanged, and the `post` calls that defer notification still do so. The delete action still adds one empty text paragraph and notifies a change instead of a removal when the list becomes empty. I have to be careful to replace every occurrence in the file so it still compiles. That means the adapter methods, `imageItemIndices`, the status setters, all three reads inside `setImages` (the default insert index, the `current` lookup and the split branch), the menu handling and `isContentEmpty`.

The no-other-code-file note fits what I expect. The property sits inside the view's item list class and is probably referenced only from within this view, so outside code should keep going through the public `items`. I'll still search the project for `items3` before I finish, in case a test or another view reaches into the inner list. If one does, it needs the same rename.

There are no new edge cases, because the getter returns the same object as before. The one risk is a missed reference. The compiler catches that in Kotlin, with no reflection or string lookups involved, as far as these lines go.

For tests, existing behaviour is what to pin. `isContentEmpty` should still hold for a list of empty text paragraphs and be false once an image is present. The adapter count should equal the data size plus two. Deleting the last item should leave exactly one empty text item. `setImages` without a selection should insert at the last data index. If these pass unchanged, the rename is sound.